Opening a chat that has no messages yet pops up a "没有更多聊天记录了" (no more chat history) toast right away, even though the user never asked for older messages. That toast should appear only when paging back for earlier history finds nothing.

In MessageChatActivity, loadHistory(beforeId) asks ChatAgent.loadHistory for messages before an id and inserts them through addMessages. Whenever the returned list is empty, it shows the no-more-history toast. The same method probably serves both the first load, with beforeId set to Long.MAX_VALUE to mean "latest", and later paging. That would explain why a brand-new session with nothing to show triggers the toast. I should confirm that the callers really use Long.MAX_VALUE as the initial marker.

Rather than adding a separate flag parameter or splitting the method, I'll gate the toast on beforeId != Long.MAX_VALUE, which reuses the existing sentinel. Because the anonymous MessageCallback reads beforeId, the parameter must become final. A test should check two cases. Opening an empty session should show no toast. A history request with a real id that returns nothing should still show it.